This activity parses the audio track list through a class called e_2 with a method i, and opens the track-list popup with a call named B(). These names are unclear. It also imports AppInfoManager and UserManager from base.common.app.manager, which does not match the manager packages other screens use. The activity should use the ordinary, readable library calls and the same manager imports as the rest of the app, so it reads clearly and builds alongside them.

Today the track-list callback builds an e_2 and calls i(response.body(), AudioTrackListBean.class), then checks isSuccess() on the result. It is a JSON-to-bean parse, and the other screens doing the same job are moving to new Gson().fromJson with identical arguments, so I make that swap here. I import com.google.gson.Gson and keep the class argument and the isSuccess() flow exactly as they are. The popup call asCustom(audioListBottomPop).B() should become show(), the normal XPopup entry point. I also point the manager imports at the packages the other files now use: app.common.core.manager for AppInfoManager and app.shared.core.manager for UserManager. The old base.common.app.manager path probably no longer resolves, but I still need to check that.

I still need to check that both managers expose the same getInstance() and getter methods at their new paths. A test should parse a sample track-list response into AudioTrackListBean with the same isSuccess() result as before, and confirm the bottom popup opens from its click handler.